The launcher widgets have three problems. First, a folder item's icon can spill past the edge of its cell when the cell is narrower than the icon. Second, the file system widget keeps showing its "tap for permission" tip even after storage access has been granted, and it doesn't list the storage root until the user taps. Third, plugin slots and the console ignore font changes. Icons should fit inside their cells. A granted permission should list files right away without prompting. A newly chosen font should apply to the console and to every plugin slot.

Today FolderItemLayout adds its icon with fixed square LayoutParams of `size` by `size`. In a narrow grid column the icon is probably wider than the cell and its right edge runs past the item. FileSystemWidget2.enter only calls `then()`, so entering the widget never checks whether access already exists. The permission tip stays until a tap. Plugin.createView builds the frame without touching the typeface. BaseConsoleLauncher only has applyTypeface and nothing that listens for a font change.

For the folder, I'll make the icon MATCH_PARENT wide at the same height and update the class comment to say the icon is at most 36dp and fits the item's width. I'm assuming the icon view scales its drawable to fit. I still need to check that. For the file widget, enter calls `checkPermission(false)`, so the root gets listed when access is granted and the tip shows otherwise. I am not requesting the permission on entry, because that would prompt on every launch. For fonts, BaseConsoleLauncher subscribes to a FontChangeEvent, loads the typeface from assets and applies it. Plugin.createView applies the console's current typeface through DeviceConsole, so slots rebuilt later pick up the font too.

In the widgets test I'll assert that the first folder cell's icon has a positive width and a right edge no further than the cell's width. I'll check that no permission request exists before the tip is tapped. After granting READ_EXTERNAL_STORAGE and starting again, the file list should fill in and the tip should be GONE. The plugin tests should assert the font on the console input and on slots, both before and after the slots are rebuilt.